The public notice view and other screens load images by calling the image loader through short, unclear names like `d_2.a().a(...)`. This is hard to read and hard to maintain. Image loading should go through the library's readable, documented API, and it should look the same everywhere it is used.

In `PublicNoticeView` I build one flipper item per `WelfareUser`. Each item sets the name, the money tips and a click listener. Its avatar is loaded into a `CircleImageView` through `d_2.a().a(url, view)`. That call is probably the singleton-plus-display-image pattern, but the names say nothing about it, so a reader can't tell what is being called. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(welfareUser.getAvatarurl(), avatarImg)`. It keeps the same two-argument form, so the intended behaviour, including how a missing URL is treated, should not change.

I'm not adding a helper wrapper. The other call sites use the library directly with options and listeners, so direct calls keep them all consistent. I also have to make the same change elsewhere. That means `RebateNoticeView`, the activities, `ReceiveListItemView`, the fragment, and the adapter that holds display options. It also covers places that use loading listeners and fail reasons, which move to `ImageLoadingListener` and `FailReason`. To check it, I'll confirm the project builds and that the notice flipper still shows each user's avatar.